The ContactUs destination no longer compiles because the APIs it calls were renamed. This affects the view model's UI-state helper, the banner survey tracking call, and the ContactUsScreen callbacks. The call sites need to be brought back in line so the screen builds again and keeps the same navigation and tracking behaviour.

In ContactUsDestination, the screen is built inside viewModel.manageUiState. The state lambda is passed under the name onData. The banner click tracks the survey with trackAction_bannerSurvey(urlSurvey = ...). ContactUsScreen gets its callbacks as onReport, onVoiceUs, onCorporate, onBanner and onContattaciOppureSimulatori. Those parameters appear to have been renamed across the shared UI-state helper, the tracking helper and the screen. The helper lambda is now content, and other destinations such as CorporateDataDestination are moving to content too. The tracking parameter is now url. The screen callbacks are now onClickRepAndSugg, onClickWhoWeAre, onClickCorporateData, onBannerCardClicked and onSocialLinkClick.

I only rename the named arguments and keep the local lambdas as they are. Named arguments keep the mapping explicit, and some of the new names don't obviously match the lambdas: voiceUs goes to onClickWhoWeAre, and onContattaciOppureSimulatori goes to onSocialLinkClick. Passing them by position would hide a mix-up, so I keep them named. I'll check in the ContactUsScreen signature that each lambda lands on the right slot. The banner behaviour stays the same: navigation happens before tracking, and a null url still tracks only the "?provenienza=BravetroApp" suffix. A test should check that each click fires the expected navigation and tracking call.